The code that builds list and call-to-action components picks layouts and adapters by comparing the style attribute against the bare numbers 1, 2, 3 and 4. Nobody reading it can tell which number means grid, grid with info, spaced grid or detail list without opening the layout names. The same numbers are also checked in two places for lists, so the two can drift apart unnoticed. The style checks should read by meaning, using the component model's named style values, and every existing style value must keep producing exactly the same layout and adapter.

Right now the generator parses `component.attr1` for list components and `component.attr3` for call-to-action components into an integer `typeID`, then runs an if/else chain on 1, 2, 3 and 4. For lists, 1 inflates `app_list_style_grid`, 2 inflates `app_list_style_grid_info`, 3 inflates `app_list_style_grid_space`, and 4 inflates `app_list_style_list_detail`. The CTA chain follows the same pattern with `app_cta_grid`, `app_cta_grid_info`, `app_cta_grid_space` and `app_cta_list_detail`. Separately, when items are bound and `componentList` is a `RecyclerView`, the code parses `attr1` again and compares it with 2, 3 and 4 to choose the layout manager and adapter.

The problem is readability and coupling. The literals mean nothing on their own. The list style is decided in two places, in the builder and in the RecyclerView binding, and both must agree on what 2, 3 and 4 mean. If someone renumbers or adds a style in one place, the other silently keeps the old meaning. Named values fix this, because both places then point at one definition.

I'll use constants on `Component`: `LIST_STYLE_GRID`, `LIST_STYLE_GRID_INFO`, `LIST_STYLE_GRID_SPACE`, `LIST_STYLE_LIST_DETAIL`, and a parallel `CTA_STYLE_*` set. Nothing else in the project changes with this, so I need to confirm that `Component` already declares all eight and that their values are exactly 1 through 4 in that order. If any value differs, this stops being a pure rename and changes which layout gets inflated. I'm keeping the list and CTA sets separate even though the numbers probably coincide. They are read from different attributes (`attr1` versus `attr3`) and describe different components, so tying them together would invite a false dependency.

I considered converting the chains to an enum or a switch. An enum would mean reworking how the string attribute is parsed and what happens for unknown values, which is more than this change needs. A switch would only compile if the constants are `static final` compile-time constants, which I'd have to check, and it wouldn't read much better. Swapping the literals in the existing if/else chains keeps the control flow identical and the review trivial.

Edge cases stay where they are. `FunctionsGlobal.isInteger` still guards the parse in the RecyclerView branch. Non-numeric or out-of-range values still fall through to whatever default path follows each chain, and I'm not touching those defaults. The `GridView` branch above the RecyclerView check doesn't look at the style value, so it is unaffected. The `attr3` column-count parsing inside the grid-info and grid-space branches also stays as is.

A test should pin the mapping from style value to outcome. For list components, `attr1` values 1 to 4 should inflate the four list layouts in order. For CTA components, `attr3` values 1 to 4 should inflate the four CTA layouts. For a `RecyclerView` list, values 2 and 3 should get a `GridLayoutManager` with the parsed column count, and 4 should get `AppListListDetailAdapter`. A simple assertion that each constant equals its former literal would also catch any mismatch in the `Component` definitions.